The download dialog builds its message boxes with bare integers such as 2, 4, 10 or 18, 4, 10, and other dialogs compare responses against 13, 14 and 16. A reader cannot tell from these numbers which icon, button set or default button is meant, or which answer a check is testing for. Mistakes are easy to make and hard to spot in review. I want every MessageBox call in this dialog, and the matching response checks elsewhere, to say what they mean by name. Runtime behaviour must stay exactly the same.

In ESMDownloadDialog each MessageBox is built with three positional integers after the title and message, and sometimes a trailing boolean. The file-filter warning passes 2, 7, 10 and attaches a window listener (ESMDownloadDialogClosure5 or ESMDownloadDialogClosure4) that reads the user's answer. The file-selection errors pass 2, 4, 10. The failure and file-read error paths inside the download error handler pass 18, 4, 10, true. The numbers encode an icon, a button layout and a default button, but nothing in this file says so. A maintainer has to know the MessageBox internals to tell that 2 is a warning, 18 is an error, and 7 gives OK/Cancel while 4 gives OK alone.

The root problem is not a behavioural bug. It is that intent is hidden behind literals. That matters most in the file-filter warnings, because the listener on those boxes decides whether to proceed by comparing getResponse() to 13. If someone changed 7 to 4 by mistake, the Cancel path would vanish and nothing would look wrong. Naming the values lets a reviewer see that an OK/Cancel box is paired with a listener that checks for OK.

MessageBox exposes named constants for these values: ICON_WARNING, ICON_ERROR, MB_OK, MB_OKCANCEL, DEF_BUTTON1, plus ID_OK, ID_YES and ID_NO for responses. I'll substitute them directly at each call site. I considered adding small factory helpers such as showWarning or showError in this dialog. That would spread a second abstraction across many dialogs that share the same pattern, and it would change call shapes more than needed. A straight literal-to-constant replacement keeps every constructor overload and argument position the same, so it is easy to check. The six-argument and seven-argument-with-boolean forms both stay as they are. I only replace the numeric arguments and leave the trailing true where it already appears.

The main edge case is making sure each constant really has the value it replaces. ICON_WARNING must be 2 and ICON_ERROR 18. MB_OK must be 4 and MB_OKCANCEL 7. DEF_BUTTON1 must be 10, ID_OK 13, ID_YES 14 and ID_NO 16. If any differ, a dialog would quietly show the wrong buttons or a listener would take the wrong branch. I need to confirm these definitions in MessageBox before relying on them. Several checks also call getResponse() on a PMJFileChooser and compare it with 14. Writing MessageBox.ID_YES there assumes the file chooser uses the same response codes, which I should verify too.

The same literals appear in other places. ESMDownloadDialogClosure4 and Closure5 compare against 13, and DriveDownloadDialog, PersistentReservationsDialog, SavePersistentReservationsThread, ResetCntrlProgressDialog and StateCaptureUI build boxes with 2/4/10 or 18/4/10 or compare responses with 14 and 16. I'll convert those in the same pass so the pairing between a box's buttons and its listener's check reads consistently everywhere. A broader search for remaining literal uses is probably worthwhile.

Since behaviour should not change, a test should pin the constant values themselves. It should assert that each named constant equals the integer it replaces. If a harness can build the dialogs, a further check could confirm that the file-filter warning still offers OK and Cancel. It should also confirm that choosing OK still calls setMembersAndCloseFileChooser in Closure5, or opens the download confirmation in Closure4, while Cancel takes the other branch.